The JSON models that receive an identity from parsing, such as OrganizationModel, Match and the home feed items, each hand-write id and type getters and setters. Their type can come back null even though the setter only accepts a non-null string. Models should expose id and type as plain non-null Kotlin properties, so callers stop null-checking type.

OrganizationModel keeps id and type as private constructor fields, type being a nullable String defaulting to null. It implements UserIdentitySetter through explicit setId and setType overrides plus separate getId and getType functions. So getType returns String? while setType takes String, and hashCode has to null-guard type. The same pattern repeats in Match, HomeFeedItem and MatchPlayerAm. The cleaner shape is for UserIdentitySetter to declare id and type as var properties, and for every implementer to override them directly. I'd rather do that than keep the accessor pairs and merely tighten getType's return type.

In this class, id becomes an overridden var defaulting to 0 and type an overridden var defaulting to an empty string. The explicit accessors go, and hashCode hashes type directly. Absent "type" keys now yield "" rather than null, so anything comparing against null needs a look. Callers using getId()/getType()/setId()/setType() must switch to property access, for example HomeFeedJsonAdapter's populateItem. A test should confirm a model parsed without "type" reports "" and hashes consistently.